The cached hashCode on Batting can return a wrong value when several threads call it on the same fresh instance at once. While a computation is in progress, the shared cache field holds partial results, including the reset value 1. Another thread can read one of these, or mix it into its own arithmetic and then store a wrong final hash. Objects used as map keys or in sets from several threads could then land in the wrong bucket. Concurrent calls should always return the same full hash a single-threaded call gives, and the hash formula must not change.

Today hashCode checks $hashCode$Computed. If the flag is false, it resets the $hashCode field to 1 and folds each field into it in place: multiply by 1000003, XOR with the field's hash, null giving 0. That covers typename, then matchID through playerID. Only after the last step does it set the flag and return the field. The comment claims a race merely repeats the same arithmetic, but that only holds if each thread's arithmetic is private, and here it is not.

The trouble is that every step reads and writes the shared field. Suppose two threads enter the block together. One can reset $hashCode to 1 while the other is halfway through, so the second thread's next read-modify-write starts from the wrong base and it ends up storing a corrupted hash. Even without that, a thread that saw the flag already set, perhaps set by a third thread that finished earlier, can read $hashCode while a late thread is overwriting it with intermediate values. The "flag set last" reasoning assumes nothing writes the field after the flag is set, and the current code does write to it after that point.

The smallest fix is to do the whole fold in a local int and write $hashCode exactly once, just before setting the flag. Then every thread that races computes the same value privately, and the only writes to the shared field are of that final value, so a repeat does no harm. I prefer this to adding synchronization or a lock. The existing design deliberately tolerates duplicate work, and a local keeps the fast path as it is. The multiplier, the field order, the initial value 1 and the null-to-0 rule all stay exactly as they are, so hash values do not change for anyone who relies on them. The comment example still holds: typename "A" gives 1000003 ^ 65 = 999938 after the first step.

Other things are unchanged. equals still separates a null field from one whose hash is 0. Whether the flag and field declarations give the visibility ordering the comment relies on probably needs a separate look at how they are declared, but that question is separate from this fix and I won't touch it here.

A test should pin down that the hash equals the hand-computed fold for a known instance, including some null fields, and that two equal instances hash the same. A stress test is also worth adding: many threads call hashCode on fresh instances at the same time, and every result must match a single-threaded reference value. That would catch any return of the in-place updates.